The retrieve-password screen's click handling still refers to the old view names on its form bindings: new password, confirm password, code and email inputs. The phone tab, email tab, detail and form bindings now expose their views under different, more generic names, so this listener no longer lines up with them. The clear buttons (actions 3 to 6), the send-code action (8) and the submit action must act on the same on-screen fields as before. Otherwise a user cannot clear a field, request a code or reset their password.

Today this listener dispatches on an action number. Actions 3 to 6 clear a single field: the phone form's new-password and confirm-password inputs, then the email form's same two. Action 8 reads the email from `formBinding.emailInput`, and when it is empty it shows message 2131755637. The submit path collects four strings per tab: account, code, new password and confirm password. On tab 0 the account comes from `phoneForm.phoneInput`, the code from `phoneForm.codeInput` and both passwords from `detailBinding`. On tab 1 all four come from `emailForm`. Both tabs accept an account that is either 11 digits or email-shaped, and tab 0 forces country code "86".

Those field names are what breaks. The form bindings now have views called `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `titleText` and `subtitleText`. The same migration is under way in `RegisterClickListener` and `VerifyCodeTimer`, where `phoneForm.sendCodeButton` becomes `subtitleText` and `emailForm.sendCodeLabel` becomes `titleText`. The most likely reason is that the two tabs now share a layout with generic ids. I could add aliases or rename the layout ids back. That would fight the shared layout, though, and leave this screen out of step with the register screen, which is moving to the new names. So I map each old slot onto its new name.

The mapping is not the same in every binding, and that is where it is easy to slip. On the phone form, new password becomes `nameInput`, confirm becomes `emailInput` and the code becomes `addressInput`. `phoneInput` keeps holding the phone number. The detail binding follows the same pattern: new password is `nameInput` and confirm is `emailInput`. The email form shifts everything. The account moves to `nameInput`, the code to `addressInput`, the new password to `emailInput` and the confirm password to `phoneInput`. Action 8's email now comes from `formBinding.nameInput`. If I swap new and confirm anywhere, the submit step would feed the wrong values forward without failing loudly, so I keep the str1 to str4 order exactly as it is.

Some things stay as they are: the account regexes, the message ids, the `tabIndex` checks, the forced "86" on tab 0, and the fact that both tabs accept either account shape. The clear actions must still empty the same visible field. Only the reference to it changes. Beyond the sibling listeners already moving in step, I still need to check any other code that touches `phoneForm`, `emailForm`, `detailBinding` or `formBinding` by the old names, such as focus or visibility-toggle handlers.

A test should pin the wiring down. Each of actions 3 to 6 should clear exactly one expected view and leave the others alone. Action 8 with an empty field should show message 2131755637. On each tab, submit should collect the account, code, new password and confirm password from the expected views and in that order. Tab 1 in particular should take the account from the email form's `nameInput`.